When a user picks a background and the profile update fails, the screen stays open with no feedback. The user can't tell whether their choice was saved or why nothing happened. They should see a short message saying the background could not be updated.

Right now, when a position is selected, BackgroundActivity takes the image name from the adapter. It then runs the profile update through CSHApplication.runInBackground. On success it leaves the screen via runOnUiThread. On any exception it only calls printStackTrace, so the activity stays open and the user gets no signal at all. The catch block runs on the background thread, so I can't show anything from there directly. The natural fit is the pattern the success path already uses: post a Runnable through runOnUiThread and show a short Toast there.

The message text "Could not update background" is hardcoded to match how the rest of this block is written. A string resource would probably be better later. I'll keep the stack trace, keep the activity open and update the explanatory comment to match. A test should force the update to throw, then check that the activity stays open and the toast is shown on the UI thread.